The class called Checkpoint is not a checkpoint at all. It is the level's end marker: when the player passes it, the game pauses and a sound stops. Levels that place a checkpoint therefore have nothing that saves the player's progress partway through. I want the end-of-level behaviour kept, but under a name that says what it is. Checkpoint should become a real mid-level checkpoint. The first time the player passes it, it should play a checkpoint sound, save progress so the player can resume from there, and briefly show "CHECKPOINT!!" on screen. It should never fire twice.

Today this class builds a type-309 object from LevelAssets.endPointImages, with velocity 6,6 and a height shrink of 15. Its update checks three things: that GameSettings.paused is still false, that the player's x has reached the marker's x, and that the player's sprite state is not 1. When all hold, it stops SoundId.typeId708 if sound is enabled and sets GameSettings.paused. It scrolls by Player.scrollX and scrollY and asks GameFlags to remove it when the player dies or when it leaves the left edge. That is end-of-level logic living under the wrong name. The end-of-level behaviour is moving to its own EndMarker class as a type-309 object. That frees this class to become the actual checkpoint.

The new Checkpoint is a type-304 object drawn from LevelAssets.checkpointImages, with velocity 4,4 and a height shrink of 10. It uses the same placement idea as before. It is first centred on the frame, then re-centred so that the bottom of the shrunk hit box sits on the tile bottom, using y + Layout.tileSize - hitBox.height()/2. The hit box type changes from Mover to HitBox, in line with the rest of the project.

The trigger condition keeps the player-x comparison and the exclusion of sprite state 1. I can't reuse a global like GameSettings.paused as the latch, because a checkpoint must not stop the game. A level may also hold several checkpoints. So each instance gets its own checkpointReached flag, which starts false and is set right after firing. Firing plays SoundId.CHECKPOINT and calls scene.saveCheckpoint(). It also shows "CHECKPOINT!!" through GameScreen.showMessage at 60% of the screen width and 50% of the height, with the final argument false. I keep the object a separate class rather than giving the end marker a mode switch. The two differ in type id, images, hit box size, speed and effect, and a switch would muddy both.

Removal follows the new world flags. The object asks World.removeRequested once World.mapWrapped is set or once its right half has scrolled past x 0. The player-death check goes away, as it does in Star and Spring. collidesWith still returns false and onMessage still ignores everything, so the checkpoint never blocks or hurts the player. The hit box is still refreshed each update. One thing to verify: the old code guarded sound behind GameManager.soundEnabled, and the new call does not. I need to confirm that SoundManager.play honours that setting itself, because otherwise muted players would hear the checkpoint sound.

Other places probably need a look. The level loader that builds objects from tile codes should construct EndMarker for type 309 and Checkpoint for 304. LevelAssets needs checkpointImages. SoundId needs CHECKPOINT. GameScreen needs saveCheckpoint and a static showMessage if they do not already exist. Anything that matched on type 309 expecting this class should be checked too.

A test should cover several things. A player crossing the checkpoint's x triggers the sound, the save and the message exactly once, even across many later updates. Nothing fires while the player's sprite state is 1. The object requests removal when the map wraps and when it scrolls off the left edge. The hit box bottom lands on the tile bottom. The end marker, under its new name, still sets its end flag when reached.